The ball-painting view for the afternoon session only works when it is built from XML with attributes. If it is created in code with just a context, or through the three-argument constructor, context and paint stay null and onDraw fails. Also, the thirteenth ball in the second row is drawn at the wrong horizontal position. All constructors should yield a drawable view, and that ball should line up.

Today PaintingBallAfternoon has three constructors, but only the (Context, AttributeSet) one assigns this.context and creates the Paint with anti-aliasing and STROKE style. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. The existing comment even notes that the other two leave both fields null. Since onDraw casts context to Activity and draws with paint, any view built through those paths fails as soon as it draws. The fix is to have the one-argument constructor delegate with this(context, null) into the two-argument one. The three-argument constructor can't delegate that way without losing defStyle, so it has to set context and the same Paint configuration itself. The comment needs rewriting to match. PaintingBallMorning has the same constructor pattern and gets the same treatment. The Activity cast is still a requirement: a plain non-Activity context will still break onDraw.

The second problem is in onDraw. The ball for iCurBallColor[60] is drawn at x=499, but the old comment says its second-row counterpart sits at 491. It gets drawn at 491, and the morning view's ball for index 12 gets the same fix. A test should construct the view with each constructor and confirm that drawing doesn't hit null fields. It should also check that the index 60 ball is drawn at 491 scaled by f_sWidth.